The step-driven start command can't exercise screens that work with the device's pictures. There is no way to put a photo into the emulated gallery, so a screen that lists or attaches pictures always comes up empty. When a screen opens a popup window, such as a share panel or a picker, the printed screen leaves the popup out and taps can't reach it. I want a step, photo:NAME, that drops a small picture named NAME into the device's Pictures folder the way the camera would. Popups should be printed and be tappable just like dialogs. This is needed to walk through photo-related flows end to end.

Today the step dispatcher knows type, sms, click, item, tap, pick, back, wait and restart. The root used for finding views looks at the latest Robolectric dialog if it is showing and otherwise falls back to the front activity's decor view. The screen printout likewise adds a "dialog:" section only for a showing dialog. A PopupWindow is neither of these, so its content is invisible to both lookup and printing. There is also nothing that seeds external storage, so gallery-reading screens have nothing to show.

For the picture, I'll write a real JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as NAME.jpg, calling mkdirs first because the folder may not exist yet under Robolectric. A tiny 64×48 ARGB bitmap is enough. I'll fill it with a color taken from name.hashCode(), forced opaque, so different names give visibly different images in the saved screenshots. I'll compress at quality 90 inside try-with-resources. Writing a real file is better than faking a content provider entry because the app then reads it through its normal path. Whether the app queries MediaStore instead of the folder still needs a look. If it does, the file alone may not be picked up. The method returns the File so tests can use it directly.

For popups, I'll ask the application's shadow for the latest popup window and count it only while isShowing. The root lookup checks the dialog first, then the popup, then the activity, so an open dialog still wins. The printout gets a "popup:" section after the dialog one. The start command's doc comment has to list photo:NAME. A test should check that a photo step produces the named file in Pictures, and that a shown popup's texts appear under "popup:" and can be tapped.